The ad list's row adapter, a nested class inside AdListFragment, has an opaque name, and so does its reference to the owning fragment. The click listeners reach fragment state through that reference, which makes the code hard to read, search, and maintain. The adapter and the field should carry descriptive names, with no change in behaviour.

Right now AdListFragment keeps its RecyclerView adapter in a nested static class called q0. That class stores the fragment in a field named this$0. Neither name says what the thing is. Three click listener classes, LuckyPrizeAdClickListener, LuckyPrizeAdOtherClickListener and LuckyPrizeInterceptAdClickListener, take the adapter as their owner. Through owner.this$0 they read and write fragment state: mainHandler, showHintRunnable, hintPending, pageClickReported, coinRangeId, downloadDialog and getFragmentManager. LuckyPrizeAdClickListener's class comment and each listener's onClick body refer to owner.this$0. I'll rename the adapter to AdRowAdapter, since it adapts ad rows, and the field to fragment. The constructor keeps its AdListFragment parameter and assigns it with this.fragment. This is a pure rename with no logic change.

Every use has to follow. That means the adapter field and its construction in onViewCreated, the listener field types and constructor signatures, and each owner.this$0 access. The listeners also create helper classes whose names still contain q0, such as AdListFragment$q0$b$a. I'll leave those names alone here, but those classes probably reach into the adapter too, so they need a look. So do any other files that mention AdListFragment.q0. A build that compiles cleanly is the main check. A test could also confirm that a tap still sends RED_PACKET_PAGE_CLICK only once and still replaces downloadDialog.